The activity stores the value returned by ActivityIdResolver.resolve() in a field named accentColor, but that value is an activity identifier, not a color. The same field is later passed to ActivityIdResolver.getName() when building the "listening to" share text. The misleading name invites someone to treat the value as a color. Rename the field so it says what it holds, with no change in behavior.

The field is declared as an int with -1 as its "not yet resolved" sentinel, and the comment says so. During setup, if it is still -1, it is filled from ActivityIdResolver.resolve(this). It has two readers, both of which pass it to ActivityIdResolver.getName() as the fallback argument to R.string.listening_to. The first is the share action in the item menu. The second is the share option that falls back when describeTrack returns an empty string. Nothing in this file uses it as a color, so the name accentColor is simply wrong. It probably survives from an earlier use of the field.

I'm renaming it to activityId and updating the declaration, the -1 check, the assignment, and both getName calls. I'm keeping the int type and the -1 sentinel so behavior stays identical. The field has package visibility, so another class in the package could reference it. I need to search the project for accentColor before I finish, although this should be the only file touched. No new test is strictly needed, because compiling and confirming that the share text still falls back to the resolved name covers it.